The fields on SpeedInfo have misleading names. `distance` actually holds a speed limit. `speedText` holds the street name. `statsText` holds the area or city name. Other fields are named the same way. This makes the code that fills and displays these values confusing. The fields should be renamed to say what they contain, without changing what is shown.

SpeedTextUpdater2.run decides whether to show viaText and cityText. It checks whether info.speedText and info.statsText are not "---" and whether SettingsStore.showStreetName is set. In OverpassSpeedTask, speedText is filled from a way's name tag and statsText from an area's name. So the names are wrong. Elsewhere, distance carries a parsed maxspeed, gpsStatus carries source:maxspeed, and cameraType is probably the highway class. ShowCameraTask even has a comment apologising that "The distance field carries a speed here". I am renaming them to speedLimit, way, city, maxspeedSource and highway. This is better than adding comments at every use.

This is a pure rename. In this runnable, speedText becomes way and statsText becomes city. The visibility logic stays identical, including the != "---" reference comparison. The same rename has to happen in SpeedInfo, FloatingSpeed, ShowCameraTask and OverpassSpeedTask, and I still need to grep for any other users. A test should pin down that the via and city texts and their visibility come out the same as before for known and "---" values.